The view models that drive full-screen loading, empty, error and content screens declare their state as `ViewState2`. That includes the favorite sticker and favorite status lists, the main sticker list and the status feed. The numbered name suggests a temporary or duplicate type, and readers can't tell which state type is the real one. All of these screens should use one plainly named view-state type, and every state they post should behave exactly as it does today.

Right now `FavoriteStickerViewModel` keeps `loadState` as a `MutableLiveData<ViewState2>`. It posts `LOADING` when `loadFavoriteStickers` starts and `CONTENT` when stickers arrive. In `notifyLoadError` it posts `ERROR` only when `stickerList` is empty; otherwise it reports `LoadState.LOADING_ERROR` through `errorState`. The same pattern appears in `FavoriteStatusViewModel`, `MainStickerViewModel` (`viewState`) and the Java `StatusViewModel` (`contentState` and `getContentState()`). The only problem is the type name. I want a single `ViewState` type with the constants LOADING, CONTENT, EMPTY and ERROR. I'll keep it distinct from `LoadState`, which handles paging and footer errors.

I'm swapping the type name everywhere and leaving the surrounding logic alone. I'm not adding a typealias or keeping both types in parallel, because that would keep the ambiguity alive. The enum must have the same four constants, or these call sites won't compile. The Java getter's return type changes too, so every fragment or activity that observes these LiveData, and any `when`/`switch` over the values, has to move to the new type. I still need to check those callers and any layout or state-view helper that takes the old type. I also need to check whether a different `ViewState` with the same name is already imported somewhere, which could cause a clash. Tests should pin the mapping down. An empty list plus a failure gives ERROR and a populated list plus a failure gives LOADING_ERROR. A successful sticker load gives CONTENT. An empty first status page gives EMPTY.